Weethan's ability does nothing yet: its effect is to pay one energy to draw an extra card during its controller's draw phase. Today the draw phase just draws two cards and nothing reacts. Weethan should fire at the draw, so it plays as printed.

Right now Magi.drawPhase calls getPlayer().drawCard() twice and stops, and creatures have no hook for reacting to the draw. MNCard already has empty per-event hooks such as checkEndTurn(Magi), so I'll follow that pattern with an empty checkDraw(MNPlayer). After the two draws, drawPhase loops over the magi's creatures and calls it. Weethan overrides the hook to spend one energy and draw once more. Putting the loop in drawPhase, not in drawCard, keeps ordinary draws from other effects from triggering it. The override probably also needs to check that Weethan has energy to pay before drawing.

The test summons Weethan, records the hand size, and runs drawPhase. It asserts three more cards in hand, not two, and that Weethan ends at 1 energy. That pins down both the extra draw and the one-energy cost, presumably from a starting energy of 2. The no-energy case is worth a later test.